Several Robolectric screen tests each carry their own copy of the same plumbing. Each one swaps System.out to capture lines prefixed with "[speech] ", idles the main looper for a number of milliseconds, and presses a key through the window's decor view. The copies have already drifted apart: the key helpers idle for different times afterwards, and the stdout field is handled differently from class to class. The clock alarm test should drop its private copies and use shared test helpers instead. Its tests should still see the same spoken lines and key behaviour, with one place to maintain them.

Today the clock test keeps a ByteArrayOutputStream and the original System.out. In setUp it redirects stdout into that buffer, and in tearDown it restores stdout. Its spoken() method splits the buffer on newlines, keeps the lines starting with "[speech] ", strips the 9-character prefix and resets the buffer. idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). key() sends ACTION_DOWN and ACTION_UP to the decor view and then idles 10 ms. The calendar, contacts and AccessibleActivityUtil tests carry nearly the same code, differing only in details such as idle(0) after a key or idle() with no argument. Every fix to speech capture or key handling therefore has to be made four or more times.

I am moving this into two shared test helpers in the app's package. SpokenOutput owns the stdout redirect, gives back the captured speech lines through spoken(), and puts stdout back on close(). ScreenDriver offers a static idle(millis) and a static key(activity, keyCode, idleMillis). The idle time after a key stays explicit, so each test keeps what it did before: the clock test passes 10. I could instead have given key a fixed idle time inside ScreenDriver. I chose not to, because AccessibleActivityUtilTest idled 0 ms after its keys and I do not want to quietly change its timing.

In the clock test I keep spoken() and key() as thin private wrappers, so the many call sites stay unchanged. I replace the local idle with a static import of ScreenDriver.idle. After that the Looper, View, ByteArrayOutputStream, PrintStream and Duration imports are no longer used, and they go. The ArrayList import stays; it is probably still used elsewhere in the file, and I need to check that. tearDown must still close the store. speech.close() has to run first, which keeps the old order in which stdout was restored before closing the store.

One edge case: SpokenOutput is created after Services.bindSpeechAndBraille and after the store is built, which matches where the redirect happened before. Any output printed earlier is not captured, the same as before. The existing assertions on spoken lines and alarm scheduling are the test here. They should pass unchanged, which shows the helpers keep the prefix stripping and the buffer reset after each read. SpokenOutput should also restore the real System.out even if a test fails, so later classes in the same JVM print normally.